The state holder class GameState2 is hard to follow because its fields have generic or misleading names. An Item array of 27 is called monsters, a PositionRecord array is called positions, the SaveRecord array is called saves, and many ints have names like index, cursor, posX or stepCount that say nothing about what they hold. Each field should be named for its actual role in the menu, list, colour and key-input logic. The three-element int array near the menu fields also needs room for four entries. Behaviour should otherwise stay the same.

GameState2 is a plain field holder. Its fixed-size arrays start out empty, and other code fills them. Its names make little sense next to the code that uses them. The 27-slot Item array is called monsters, but it probably holds monster icons; the 27 matches the second dimension of killCounts in BattleScene. The PositionRecord array is what actually describes monsters. BattleScene already uses itemSlots for its SaveRecord array, so the SaveRecord array here should use the same name. Most of the ints have placeholder names. As they are used, they look like a list cursor, an entry count, visible rows and page size, scroll and tick counters, NPC and location ids, a deal price, a success chance, and packed colours such as accent, dim, bright and active. The two booleans work as pending-key flags, and the byte, short and String fields carry selected items, line widths and title, header and body text.

I am renaming fields rather than restructuring the class or moving them into GameState3. GameState3 covers a different menu and already has its own layout, so merging the two would be a much larger change. The field order and types stay as they are. The one real change is that the old three-slot timers array becomes menuKinds with four slots. GameState3 also keeps a four-slot int array for open slots, so four entries is probably what the menu code expects. I still need to confirm that nothing depends on the old length of 3.

Every reference to the old names in other classes has to be updated. That most likely means the menu and shop states, which still need a look, since Java fails to compile on any name I miss. For tests, I would pin down that menuKinds has length 4, that the renamed arrays keep their sizes of 27 and 56 and the 10-by-2 shape, and that menus, paging and shops behave as before.